The loop that warns about milestone type changes and milestone removals names its element variable `metadataChanges`. That plural name reads like a collection, though it holds one change. I want clearer naming so the warning code is easier to follow, with behaviour unchanged.

The loop walks `comparisonResult.getChanges()` and binds each `ProcmonMetadataChange` to `metadataChanges`. A plural name for a single element is misleading next to `getChanges()`, which returns the collection. I'm renaming it to `change` at every use: the null checks, the switch on `getType()`, and the `getElementName()` call that builds the INSIGHT-02 warning. Nothing else in the method needs to change. A local rename is the least intrusive fix, and it fits the same kind of naming cleanup I'm doing elsewhere: `flag` becomes `allowed`, and `filterColumn2`/`filterPredicate2` lose their suffix.

Behaviour must stay identical. MILESTONE_TYPE_MODIFIED and MILESTONE_REMOVED each still produce one warning. Null entries and null types are still skipped. Nothing runs when `ignoreWarnings` is true. Existing tests should pass unchanged. A useful check is one warning per modified or removed milestone, each naming the element, and none when `ignoreWarnings` is set.